The network-loss test in BaseActivityTest drives connectivity by hand. It reaches into Robolectric's ConnectivityManager shadow, makes a fake network, and loops over the registered callbacks to report it as available or lost. Other tests install packages through the package-manager shadow in the same way. Going offline or online should be something any test can do as a plain step of a run, like a tap or a back press. Tests would then read as user journeys, and the shadow plumbing would live in one place.

Right now networkLossAndReturnReachTheWatchingScreens fetches the ConnectivityManager from the Robolectric application and makes a ShadowNetwork. A local report helper calls onAvailable or onLost on every callback in networkCallbacks. Splash needs the default network inactive before launch, so the test switches it off, launches, switches it back on, reports, and then calls settle. Later it reports loss and return, settling after each, and checks that the "no internet" text appears and then goes away. This is all correct, but it is Robolectric detail sitting inside a user-level test, and the next test that needs a network drop would copy it.

I'll move this into AppDriver. It gets `offline` and `online` step strings, so the test can use them in the same flow as its taps. It also gets a `network(false)` setting that applies before launch, because Splash waits for the network before its first check and the default network has to be inactive before the activity starts. Each step should set the default network's active state and call the callbacks together, so the two can't drift apart. The step should then settle the way settle did. Otherwise the screen assertions would read stale text.

The step documentation needs `offline` and `online` added. While I'm in AppDriver, the package-install loop copied across LoginTest, SplashTest and HomeTest can become an install method. The test should still pin the journey: Splash while offline, Login once online, Home after the Facebook tap, then the "no internet" message showing up offline and clearing online.